The hourly income rank fragment no longer builds against the current shared UI and utility code. Its calls to the two-tab switch view, the gradient view and the zero-padding helper use names and argument types those components no longer offer. The sibling area income rank fragment and the base income rank dialog are being brought up to date in the same way. This fragment needs the same treatment so the module compiles again. The screen should behave exactly as before: same gradient, same two tabs and labels, and the countdown to the next hour still showing beside the left tab.

Today `initView` passes the gradient colours under a `colors` argument name. It registers tab callbacks through `setListener` with `onLeftTabSelected`/`onRightTabSelected`, and sets the tab captions with `setLeftLabel`/`setRightLabel`. The countdown subscription pushes "(minute:seconds)" into `setCountdownText` and hands `CommonUtils.padZero` an `Int` from `Calendar.get`. The area fragment is moving to `colorList`, a `listener` property, `onLeftTabClick`/`onRightTabClick` and `setLeftTabText`/`setRightTabText`, so the tab switch and gradient views probably expose only those names now. That explains the breakage here.

I'll map each call onto its current counterpart rather than add compatibility shims to the views. Shims would keep two vocabularies alive, and the other callers are already migrating. The listener becomes a property assignment holding the same anonymous `TwoTabSwitchListener`. The left click still calls `setTab(0)` and the right click `setTab(1)`, so the tab-to-page mapping stays put. For the countdown there is no `setCountdownText` to keep, so the text goes to `setLeftRankLabel`. That label is the one this code already turns on with `setLeftRankLabelVisible(true)`, which makes it the natural home. I still need to confirm it accepts arbitrary text. `padZero` evidently wants a `Long` now, so I convert the seconds value with `toLong()`. Minutes stay unpadded, as before.

Nothing else in the fragment should move. The 15% side margins, hiding the switch when there is no past-rank tab, and the pager adapter setup all stay as they are. A test should check that the fragment compiles and that clicking each tab lands on the right page. It should also check that the left label shows the countdown in the same "(M:SS)" shape, with seconds zero-padded, for a value under ten such as 5 becoming "05".